The order details screen still uses the older order status view model. This keeps it on a separate path from the rest of the app's order UI. The screen should take its live order state from the newer order view model. The offline banner should follow the shared network state detector, not a handler built just for this screen. The unsaved-changes check for price amendments must keep working, so users aren't prompted wrongly when they leave.

OrderDetailsActivity gets activeOrderStatusViewModel, typed as ActiveOrderStatusViewModel, from viewModelFactory. It binds offlineBannerHandler to a fresh value from offlineBannerHandler(). I want the screen to use OrderViewModel2 from app.order.ui. I'm keeping the property name activeOrderStatusViewModel so the many call sites in the activity stay as they are, and only the type and import change. The catch is that the two classes don't expose the same members. The amendment-dirty check uses statusViewModel.acceptedPriceAmendment, and on OrderViewModel2 the matching value is probably priceAmendment. I need to confirm it holds the accepted amendment and not a pending one. If it holds a pending one, the comparison with amendmentViewModel.amendment would wrongly report the form as unchanged. Falling back to an empty PriceAmendment() when the value is null stays the same. I should also confirm that viewModelFactory can build OrderViewModel2, and check every other member the activity calls on it.

For the banner, I'm binding networkStateDetector directly rather than making a new handler. This assumes networkStateDetector has a type the binding's offlineBannerHandler variable accepts, which I still need to check. A test should cover the back-navigation prompt in three cases. When the amendment matches the accepted one, there should be no dialog. When it differs, the dialog should show. When there is no accepted amendment and the form holds an empty PriceAmendment, there should be no dialog.